The notice list screen no longer builds against the updated shared libraries. The list view model's binding call and the query builder's descending sort call no longer match the available API. The screen should compile again and still list system notices newest first.

Today NoticeListActivity binds its notice items through LiveListViewModel's bindItems, passing BR.ITEMS, the list_item_system_notice layout and the noticeItems list. In subscribeData it sorts the PushMessage query with queryBuilder.d0 on PushMessageTable.timeProperty, an unclear name that is meant to give descending time order. The related push-message code now uses other repository and table names, such as PushMessageTable properties in place of a fields class. That suggests the library surfaces changed together, and this screen has to follow. The fix is to call bindData with the same arguments and to use orderDesc on the same time property. That keeps the behaviour and uses the readable sort method rather than the opaque one.

I still need to check that bindData takes the same parameter order as bindItems. Beyond the arguments at the call site, I also need to confirm that the lifecycle-bound observer, which clears and refills the same list instance, still works after the switch. A test should check that notices appear newest first and that new pushes update the list.